The Robolectric test classes each carry their own private copy of the same helpers. Each has a way to call the backend's document store over HTTP, a loop that waits for the next started activity while skipping intents without a component, text lookups by view id, and an SMS-code reader that scans the FirebaseAuth log. The copies have started to drift. Some take a method and some don't, some allow a null body and some don't, and some loop on a null intent while others stop. I want one shared version of these helpers so every test behaves the same and new tests don't copy them again.

In MainJobsTest the splash-to-main step loops on AppHost.nextStarted(10000) until it gets an intent with a component. Unlike the loops in LogoutTest and StartTest, this loop has no null guard, so a timeout would probably throw a NullPointerException instead of failing cleanly. The class also defines private text(Activity, int) and text(View, int) helpers, plus a store(method, path, json) that builds an OkHttp request to the backend's url plus "/store/" plus path. It sends a JSON body, or no body when json is null, and asserts a 200 response. LogoutTest's store took a path and JSON and had no method parameter. StartTest's store always built a body. The smsCode variants differ in whether the phone number is hard-coded.

I'm moving these into AppHost as static methods: nextScreen, store(method, path, json), text and smsCode(phone). The tests then use them through static imports. nextScreen should keep the StartTest behaviour, stopping on null so that callers like LoginTest's assertNull(nextScreen(0)) still work. store has to accept a null body, because MainJobsTest relies on that, presumably for methods like GET. It also needs to keep asserting 200. LogoutTest's PATCH caller now names its method explicitly. I'd rather have one shared helper than a base test class, because the tests already depend on AppHost for prepare, launch and run, and static imports keep each call site free of an AppHost prefix.

Once the helpers move, the OkHttp, IOException and ShadowLog imports in these test files are no longer used and should go. I still need to check whether AppHost's store declares IOException or wraps it, so that callers which never declared it still compile. The existing tests are the check. Splash leading to MainActivity, the logout flow, login assertions including the null case, and the start screens should all pass unchanged on the shared helpers.